The TOFD calibration presenter is full of casts that no longer serve a purpose. It wraps nearly every `getComponent()` call in a `(UiCalibrationTofdConv)` cast, and it casts boolean node values with `(Boolean)` before testing them. Other calls in the same class already use `getComponent()` directly, so the style is inconsistent. The casts make long synchro declarations hard to read and hide the real logic. I want this presenter to rely on its typed component and typed node values, in line with the other presenters being tidied the same way, with no change in behaviour.

The presenter reaches its view in two ways today. Calls such as `getComponent().getBtnCancel()`, `getBtnOk()`, `getBtnGateBack()` and `getModifyThicknessPopup()` go straight through. Calls to `getScanTabbedPanel()`, `getFtfFreq()`, `getFtfAngle()`, `getFtfRays()`, `getFtfPCS()`, `getFtfThickness()`, `getFtfOffset()`, `getFtfWedgeDelay()`, the wave selectors, `getTofdUnitSelector()`, `getLblThickness()` and `getTabButtonGrp()` are each wrapped in `((UiCalibrationTofdConv) getComponent())`. Since the uncast calls compile, `getComponent()` must already return a type that carries those view methods. That points to the presenter being parameterised on `UiCalibrationTofdConv`, the same way `UiWeldPr` is declared over `UiWeld`. The casts are then redundant.

The boolean checks follow the same pattern. `getLocalSettingsValidatorNode()`, `getAcquisitionRunningNode()`, `getPieceValidatorNode()` and `getLocalGateSettingsValidatorNode()` each have their value cast to `(Boolean)` before it is used in an `if`, a `return` or a negation. If these accessors return nodes typed on `Boolean`, which is probably the case given the matching cleanup elsewhere, the casts add nothing. I still need to check the declared return types so the code compiles without them.

So the fix is to remove the casts and leave the expressions as they are. I considered two other options. One is a local helper or field holding the cast component. The other is caching `getComponent()` in a variable at the top of `install()`. Both still hide the fact that the type is already correct, and they would look different from `UiWeldPr`, `UiUTEditionBarPr` and `UiSpecimenPr`, which are getting the same plain treatment. Calling the typed getter directly is the simplest form and matches how the uncast calls in this class already look.

I need to be careful about semantics. Dropping a reference cast that is already statically satisfied changes nothing at runtime, because the checkcast would always succeed. For the booleans, `(Boolean) x` followed by auto-unboxing and plain unboxing of a `Boolean` behave the same. A null value throws a NullPointerException either way, so no new failure appears and none goes away. The same holds for `!(Boolean) getPieceValidatorNode().getValue()`, which becomes a negation of the unboxed value. The `&&` short-circuit in `checkGateConfiguration()` still checks the gate data accessor only after the validator passes. The anonymous converters for the lateral and backwall wave selectors call `getComponent()` on the enclosing presenter. The comparison `getSelectedItem() == Boolean.TRUE` stays as written, so the logic for BOTH, LATERAL, BACKWALL or null is unchanged. `createUniSynchro(getComponent(), "configVisibility")` now receives the typed component without a cast, which the synchro API accepts since it already takes plain `getComponent()` elsewhere.

Nothing outside this class needs to change for this file, beyond whatever typing of the nodes and presenter base the other files rely on. Those must already be in place, or be in place at the same time, for the build to pass. I should also search the class for any leftover `(UiCalibrationTofdConv)` or `(Boolean)` casts so the style ends up uniform.

Because this is a pure refactor, the main check is that the project compiles and existing behaviour stays fixed. A useful test covers the things these lines govern. Selecting the B-scan tab should make `startControlAcquisition` use `VISUALIZATION_WITH_LOSSLESS`, and any other tab should use plain `VISUALIZATION`. `enableViews()` should choose the right view set for each tab. Checking and unchecking the two wave selectors should still produce BOTH, LATERAL, BACKWALL or null.